Signing in with an account that has no username drops the user straight onto the chat list, so they end up in the app without a handle others can find them by. After a successful sign-in, such an account should first be asked to choose a username (the "Choose a username" step, with a Username field and Continue), and only then reach the chat list. The chosen name must be saved on the server, and later starts with the stored session should open on the chat list without asking again.

Today the sign-in test in LoginTest avoids the missing-username case entirely. It registers ann through StubClient and then sends a PATCH to users/me to set the username before the UI is touched. The flow under test is therefore email, password, "Sign in", then straight to "No chats yet". Because the username is always set beforehand, nothing in the test says what the app should do when it is not. I need the app to route a signed-in account without a username to a choose_username screen before chats. Issue 7's description should say that the path to the chat list goes through this step.

So I drop the PATCH and the Map import and let the UI do the work. After "Sign in" the test waits for "Choose a username", types "ann" into "Username" and clicks "Continue". Then it expects the chat list. It also reads the user from server.store() by ann.userId and asserts the stored username is "ann", so the name must really reach the server and not just move the UI along. On the second start with the stored session, the test must assert that neither "Sign in" nor "Choose a username" appears. A stored session with a username must skip the step.

On the app side, the routing decision after sign-in and at startup needs to know whether the current user has a username. That likely means fetching or caching the profile, which I still need to check. I also need to check how the register flow relates to this step. The message-exchange test expects "No chats yet" directly after registering on the register screen, and that expectation must keep holding.